Fragments built on the lazy-load base run setListeners (the first load, observers, row listeners) as soon as their view is created. In a pager, every page created offscreen therefore loads at once. Pages should load only when they first actually show, and still only once.

Right now BaseLazyLoadFragment overrides onViewCreated and calls setListeners right after the subclass has built its views. Despite its name, it is not lazy. A pager that creates neighbouring pages fires their loads immediately, and the loading happens whenever a view gets created, not when the page is seen. The class comment also describes it as a plain set-listeners-on-view-creation helper.

I'm moving the trigger to onResume, behind a private loaded flag, so setListeners runs on the first resume and never again. This relies on a pager resuming only the page on screen; I probably need to confirm the adapter's lifecycle behaviour for the pagers in use. The flag lives on the fragment instance, not the view. So if the view is destroyed and recreated while the instance survives, setListeners won't rerun against the new views. I need to check whether subclasses depend on that. I'll update the doc comment to match, and the Bundle and View imports go away. A test should open the orders screen and check that the first tab, the one showing, loads its list. MallOrdersTest does this through waitUntil on OrderFragment's rv_list.